In the category tab, a goods that is sold out looks like any other: its card still offers the "+" add-to-cart button and gives no sign that it is unavailable. Users should instead see the goods' back-in-stock notice on the card and no add button. That way they stop trying to order it and know that it will return.

The category job test currently covers a logged-in user opening the category tab. They see the first-level categories and the first category's goods grouped by second category, and add one goods to the cart from its row. Nothing checks how a sold-out goods renders. The card layout probably has a `tv_rushbuy` view meant for the back-in-stock notice, but the binding code most likely does not look at stock. So `cart_add_icon` stays visible for every goods. I need to find where the category goods rows are bound and switch between the notice and the add icon based on the goods' sold-out state. The backend data probably has to mark at least one item as sold out. "Wheat Noodles 500g" under "Noodles & Rice" → "Noodles" is the natural candidate.

The test should stay a full user journey through real clicks, not a direct adapter check. After the add-to-cart step, it clicks "Noodles & Rice" and waits for "Jasmine Rice 5kg". It then clicks the "Noodles" second category and waits for "Wheat Noodles 500g". Those waits are generous because loads go through the backend. Then it asserts on that card that `tv_rushbuy` is shown and `cart_add_icon` is not. The edge case is recycled rows: an in-stock row reused after a sold-out one must bring back "+" and hide the notice. So the binding has to set both views on every bind.